Several methods in MontageCartographique put the map image from cartes.getImageCarte() into a temporary local named iVH, then return that local on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour. The aim is cleaner code and fewer warnings.

In three places in MontageCartographique the code ends the same way. It stores cartes.getImageCarte() in a local Image named iVH and returns it straight away. Before that, two of these methods create an 800 by 600 BufferedImage (one ARGB, one RGB) and call dessineCarteCentre on it. The third ends after a try block that swallows any Exception. The local is never read except by the return, so it is a redundant assignment. The fix is to return the call's result directly.

The rendering calls before the return stay as they are, and so does the empty catch. That matters, because getImageCarte probably depends on the side effects of dessineCarteCentre. Evaluation order and the returned reference do not change, and no null checks or copies are added. If the Image import is used only by these locals, it may go unused afterward and still needs a look. No new test is needed beyond checking that the image returned is still the object getImageCarte yields after drawing. Existing behaviour tests should pass unchanged.